The parameter names and doc comments in the exam-paper presenter interface do not describe what callers actually pass. A method documented as taking a user id really takes a JSON answer string. Several methods name their first argument after a document or answer-area id when it is the user's own resource id. One overload's comment talks about paging arguments that it does not have. The reward-publishing interface also names its stage and subject arguments in the opposite order to its implementation. Please make the names and comments match what is passed, so callers stop guessing. Behaviour must not change.

IShiJuanPresenter declares methods for fetching, saving, grading and clearing answers to exercises and papers. Their parameter names do not fit what the methods take. The single-argument huoQuShiTiHuoShiJuanQuZuoDa calls its argument daTiQuId. baoCunShiTiZuoDa names its string yongHuId and its file list shiJuanZuoDaLiebiao. shiTiHuoShiJuanPiGaiWanCheng starts with url and leixing and ends with zongDefen. The detail-fetching methods all say wenDangZiYuanId. qingKongZuoDaYuPiGai starts with jiaWeiXingLeiXing. The five-argument overload mentions yeShu, mYeShu and zhengQueLv, and its Javadoc repeats those paging names. faBuYueJuanXuanShang begins with a parameter called params, and its comment also says it takes a params string.

The cause is drift between this interface and the code that uses it. Nobody reading the interface can tell that the first argument is almost always the user's own resource id, woDeZiYuanId. Nor can they tell that the string in baoCunShiTiZuoDa is the answer JSON and the list is the files to upload. So I will rename every parameter to what it carries. That means woDeZiYuanId, shiTiZuoDaJsonStr and files, mDaans for the answer lists, kaiShiZuoDaShiJian for the start time, and shiJuanId and zhiYuanLeiXing for grading. qingKongBiaoZhi is the clear flag. yongHuId, ziYuanLeiXing, shiTiShiJuanZhuangTai and xuanShangId go on the fetch overload, and yongHuId leads on faBuYueJuanXuanShang. The two Javadoc comments get rewritten to say the same thing.

I rename only and leave types and order alone. In Java, parameter names are not part of a method signature. That keeps every implementer and caller compiling and behaving as before. Reordering arguments to look nicer would mean touching every call site for no functional gain. Worse, it could quietly swap two same-typed strings. A rename has no such risk.

IShiJuanHuoShiTiSendReward needs the same treatment, and it has a real trap. Its faBuYueJuanXuanShang names the trailing Integers xueKe then xueDuan, while IShiJuanHuoShiTiSendRewardImpl takes xueDuan then xueKe. All of them are Integer, so the compiler cannot catch a mix-up. Positional callers get whatever order the implementation uses. I will make the interface follow the impl's order, since that decides which value goes into which request key. I will also rename the other interface parameters to woDeZiYuanId, biaoTi, miaoShu, jiaGe and yueJuanTianShu. In the impl I will lowercase XueDuan to xueDuan, both in the signature and in the null check that skips the xueDuan key. Callers that fill those two arguments from the interface's old names still need a look, because some may have been written against the wrong order.

Nothing should change at runtime, so the main check is that the project compiles. Implementations of IShiJuanPresenter probably use their own parameter names, and it is worth aligning them. A useful test would call the send-reward implementation with distinct stage and subject values and check that the xueDuan and xueKe keys carry the right ones. It should also check that a null in either leaves its key out of the request.